A system user's record currently exposes its password and account status, but not the system roles (groups) the user belongs to. Callers need that membership as a list of names to make role-based decisions, without reading the raw directory attribute themselves.

Today SystemUser, a DirectoryObject, has typed accessors for attributes such as erpassword, which it decodes from Base64 when it holds a String, and eraccountstatus. The role membership is stored in the multi-valued erroles attribute, and nothing reads it. Each caller would have to pull the raw AttributeValue and turn every value into a name on its own. I want one accessor that returns the roles as a collection of DistinguishedName, built from each value's string form.

The main edge case is a user with no erroles. There getAttribute returns null, and I return an empty collection rather than null, so callers can iterate without a check. I use a fresh ArrayList each time, so callers cannot change the object's state through it. Tests should cover three cases: a user with several roles gives a DN for each value, a user with a single role gives exactly one, and a user with no roles gives an empty collection rather than null.